In `normalizeToken`, the incoming string is copied into a temporary `CharSequence` local with an explicit cast before it is checked for emptiness and split. The cast and the extra variable add noise to a method that is already hard to follow. The behaviour should stay the same, with the method reading more plainly.

Right now `normalizeToken` casts `rawToken` to `CharSequence` into a local named `input`. It then uses that local for `TextUtils.isEmpty` and for `Regex.split`. Since `String` already implements `CharSequence`, the cast is an upcast that can never fail, and the alias adds nothing. It only makes the reader wonder whether `input` and `rawToken` could differ. I'll drop the local and pass `rawToken` straight to both calls. Method resolution doesn't change, because both calls still receive a `CharSequence`-compatible argument. The empty check still returns "", and the split still uses limit 0.

The same pattern of a needless `CharSequence` alias before a `Regex.split` exists elsewhere, for example around `canonicalName` in `EventTracker10`, so I'm tidying that one the same way. I'm not touching the regex pattern or anything after the split. No new behaviour needs pinning, but a quick test should confirm that null and empty input still give "", and that a typical token still normalizes to the same value as before.